The no-show screen does not compile against the current shared composables. RenbezaAppBars.Flat and ScrollableSection no longer accept the argument names this screen passes to them. The screen needs to build again and keep its current behaviour: the app bar follows the fare-rule list's scroll, and the cancellation fare rules and content still show.

NoShowScene makes one rememberLazyListState and hands it to two places. It passes it to RenbezaAppBars.Flat as lazyListState. It passes it to the scrollable fare-rule section as lazyListState too, together with policies = noShowScene.cancelFareRule and content = content. These names no longer match the callees. Flat now takes scrollState, as the car manual screen already uses it. ScrollableSection now takes oneWayFareRules, fareRuleList and listState. The cancellation screen already calls it with oneWayFareRules and fareRuleList.

The fix is to rename the named arguments at these call sites. The values stay as they are: the same shared list state, the same cancelFareRule and the same content. That way the app bar and the list keep tracking one scroll position. I won't add adapters or overloads in the shared components, because other screens already use the new names. I'll still check that listState is the exact parameter name in ScrollableSection.

One thing a test should pin down: when the content list is empty and cancelFareRule is non-null, the screen shows the cancel fare rule section. Otherwise it shows the content strings.